Video thumbnails are cached under a file named only after the video's base name. So "clip-01.mp4" from a remote host and a local "/sdcard/clip-01.mp4" share one cache file, and the second request gets the first video's picture. Thumbnails of different videos with the same file name should never collide. Repeat requests for the same URL should still be served from the cache.

Right now getPrefixPath uses a regex to pull out the letters, digits and hyphens just before a trailing extension, and uses that alone as the cache name ("clip-01.png"). It falls back to the hex hashCode of the whole URL only when that pattern finds no match. Two URLs that end in the same file name, in different folders or on different hosts, therefore land on the same file, and the cached picture is returned for both. I'll keep the readable base name and append "-" plus the hex hash of the full URL, so the name is unique per URL but still easy to recognise on disk. Hashing alone would also work, but the base name helps when debugging. The no-extension case stays as it is. Hash collisions are possible in theory but far less likely than name clashes.

The test should cache a remote clip-01.mp4 at 80x60, then request a local /sdcard/clip-01.mp4 with a 40x30 frame and check that the second result really is 40x30. Then it clears the retriever, asks for the remote URL again and checks that the result equals the first one, proving the cache is reused. The expected file name becomes "clip-01-<hex hash>.png".